The setters on the Excel shape wrappers (Oval, and likewise Ovals, Rectangles and related classes) don't behave as property assignments. Calling setHeight, setVisible, setText, setName and the rest sends the value to the COM object as a method invocation instead of a property write, so the property is probably never updated, or the call fails on the Excel side. Every setter on these wrappers should really assign the property, the way the matching getters read it, so that a value set through Java shows up when it is read back and in the workbook.

In Oval, each property setter (setEnabled, setHeight, setLeft, setLocked, setName, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, setAddIndent, setAutoScaleFont, setAutoSize, setCaption, setFormula, setHorizontalAlignment, setLockedText, setOrientation, setText, setVerticalAlignment, setReadingOrder, setShadow) ends in Dispatch.call with the property name and the new value. Booleans, doubles and ints are boxed into a Variant first; strings and Variants go through as they are. Dispatch.call is the method-invocation path, so these setters ask the server to invoke a member called "Height" with one argument, not to assign "Height".

That is the root cause. In IDispatch terms a method call and a property put are different invoke kinds, and a property like Height invoked as a method with an argument is probably treated as a get with a parameter, or rejected. Either way, the value the caller passes does not reach the property. The getters in the sibling wrappers already use Dispatch.get, which is the read counterpart, so the setters are the odd ones out; the Oval getters probably follow the same pattern.

The fix I want is to switch every one of these setters to Dispatch.put, keeping the property name and the argument exactly as they are. Put is the library's property-write entry point and pairs directly with get, which makes the getter/setter pairs read symmetrically. I could instead go through a lower-level invoke with explicit dispatch flags, or route all setters through a small shared helper, but that adds indirection for no gain: put already expresses the intent, takes the same Object-typed value, and keeps each setter a one-liner matching the style of the rest of the class.

Edge cases are mostly about argument shape. Put accepts the boxed Variants for primitives and the raw String or Variant arguments equally, so the existing comment in setEnabled about boxing booleans while passing strings directly remains accurate. setReadingOrder still forwards the int unchecked, so an out-of-range value will still only fail at the server; I leave that comment as is. Members that really are methods, such as the _Dummy placeholders, select and similar, must stay on Dispatch.call; only property setters move.

The same defect exists in the other shape wrappers: Ovals, Rectangles, and another class with the compact formatting, which also mixes Dispatch and fully qualified com.jacob.com.Dispatch references. Each needs the identical swap in every setter, preserving its own parameter naming and formatting. There are probably more wrapper classes in the project generated with the same pattern, so I should search for Dispatch.call calls whose target is a property name with a single value argument inside a set method, and convert those too, while leaving genuine method calls alone.

For testing, the meaningful check is a round trip: with a live Excel instance, add an oval, set Height, Visible, Text and Name through the wrapper, then read each back through the getter and confirm the new values. Where no COM server is available, a test that intercepts the dispatch and asserts that setters issue a property put rather than a method call would pin the behavior down, though that depends on whether the project has a seam for it, which still needs a look.